SearchUserByUsernameUseCase calls RxJava through short names like rx.c.e_2, rx.d.a_2, .d(...) and .a(). These are hard to read and no longer match the readable RxJava API the rest of the codebase is moving to. The use case should use the standard RxJava names and behave exactly as it does now.

Today the method wraps repository.searchUsers(query) in a blocking call through a_2.a(...). It applies .d(...) with an anonymous e_2 that casts the input to List<BasicUserProfile> and runs userModelMapper.transform on it. It then calls .a() to get one value, which it casts to List<UserModel>. Going by how the sibling files map these names, e_2 is Func1, .d is map, a_2.a is BlockingObservable.from, and the trailing .a() is first(). I switch to those names and keep the raw, untyped Func1, so the unchecked casts and the thrown Throwable behave as before. I don't add generics here, because that would change behaviour-adjacent typing beyond a rename.

SearchHashtagUseCase gets the same treatment, and the other use cases and repositories need their imports fixed to match. A test should check that the mapped list is returned and that an empty source still fails the way first() does.